The Keno results adapter still expects a list of KenoResult items. The Keno results screen now queries keno draws as a list of DrawResult records, so the adapter and screen no longer match. The adapter should accept and return those draw records directly, so the Keno history list builds and shows draws like the other result screens.

Right now ResultAdapter2 holds an ItemList<KenoResult>, and its constructor takes the same type. getItem casts each entry to KenoResult. KenoResultFragment, though, runs a RealmQuery for game "keno", sorted by draw descending and limited to 3000. It stores the findAll result as a RealmResults<DrawResult> and passes that into ResultAdapter2, so the types don't line up. The Mega and Max4d adapters are moving from ManagedResults<DrawResult> to RealmResults<DrawResult> in the same way.

I'll change the items field and the constructor parameter to RealmResults<DrawResult>, import io.realm.RealmResults, and have getItem cast to DrawResult. This follows the other adapters; I won't wrap the results in a different container type. getView probably reads Keno-specific getters on each row, so I still need to check that DrawResult exposes the date, draw number and result string it uses. The even/odd and high/low counts will then have to come from the dash-separated result string. A test should confirm that getCount and getItem follow the query's descending draw order.